TextItem's bindViewHolder still takes the unclear holder type n1.i1_2. The list adapters and sibling items now work with the standard RecyclerView.ViewHolder, so TextItem no longer fits the shared Item contract. Title and plain-text rows also use a checked-text-view theme style instead of the ordinary label style. TextItem should bind like the other items, and its text should look like a plain label.

Today TextItem.bindViewHolder accepts an n1.i1_2 and switches on kind. It casts the holder to TitleViewHolder for kind 0 and to PlainTextHolder in the default branch. Both branches call TarotApp.currentTheme.styleCheckedTextView on the text view. Sibling items such as TextFieldRow and LinkItem already override bindViewHolder with RecyclerView.ViewHolder. The adapters now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. So the Item base signature has probably moved, and TextItem's override has to follow it or it no longer overrides. I'll change the parameter type and import androidx.recyclerview.widget.RecyclerView. The casts to TitleViewHolder and PlainTextHolder stay, which assumes those holders now extend RecyclerView.ViewHolder. That still needs a check.

The checked-text-view styling on plain titles and notes is the wrong theme call. I'll use styleLabel instead, which should already exist on the theme; I'll confirm that. The accentColorAlt override and the dp margins in the plain branch come after the style call, so they still win. The cases between 0 and default are left as they are, but they need a look for the same stale styling. A test should bind each kind through a RecyclerView adapter and check that the cast succeeds and that the margins and text colour are applied.